The platform bridge interface is hard to implement correctly because its parameter names no longer describe what callers pass. Most init methods name their arguments as a test-server flag, a global IP, a key and a cookie. In practice they receive an app id and portal URLs, or, for prize connect, carrier and device identifiers. A doc comment repeats the wrong description. The byte-file and coin-view setters have vague names too. I want every parameter name and comment to say what the argument really is, so people writing platform implementations wire the values correctly.

Right now most init methods on PlatformFactoryInterface use the same generic names: isTestServer, globalIp, key and sometimes cookie. These appear on initItemManager, initPrizeManager, initShopView, initNameConnector and initPrizeConnect. The comment above initPrizeManager says isTestServer is always an int next to globalIp and key, and that both prize variants take a cookie. initializeWebCarrierAuthManager uses url, key and dbUrl. saveByteToFile names its buffer sz and its last int blkSize, which suggests a block size rather than a length. The coin setters name their flag use. The signatures compile fine, but anyone implementing the interface reads the names and gets the meaning wrong.

The fix I'm choosing is to rename only. I keep every method's parameter types and their order as they are, and rewrite the misleading comment. Java parameter names are not part of a method's signature. Existing implementations and call sites therefore keep compiling and behave the same. Bundling the arguments into config objects, or merging the two prize initializers, would be tidier but would touch every caller. The new names have to match what callers really pass. So before I settle on each one I still need to check the call sites and implementations, for example whether initPrizeConnect really gets a carrier id, hashed IMSI and IMEI, and a uid.

The replacement comment should only claim what holds. It says the init methods that take an app id take it first, followed by their portal URLs. initPrizeConnect takes a carrier id rather than an app id, so it falls outside that sentence, and its own comment about returning a boolean still holds. For saveByteToFile, the last argument becomes a data length. I should check that implementations treat it as the number of bytes to write, not as a chunk size. Renaming the parameters in the implementing classes as well would keep things consistent, though nothing forces it.

The number picker's showPicker is different, because there the order of arguments changes: current moves ahead of min and max. All three are ints, so a caller or implementation left on the old order still compiles and silently mixes up the values. Every implementation and call of showPicker needs updating at the same time. The renames themselves can't be tested, since behavior does not change. A test for the picker should pin that the first int arrives as the current value, and the next two as min and max.